The shared single-argument callback class in com.stripe.android.dordevik.ui is called f_2, which says nothing about its purpose. Readers of LazyFactory and the many activities that build it with a kind number cannot tell what it does. It needs a descriptive name across the codebase.

LazyFactory builds the card-scan related object by passing f_2(20, baseSheetViewModel, second as Application) alongside other view-model fields and an is-PaymentOptionsViewModel flag, and imports f_2 from com.stripe.android.dordevik.ui. f_2 is a callback whose kind integer selects which body runs, with receiver and argument captured at the call site. Many of its bodies handle resource results from LiveData, such as withdraw, verify-card-payment and phone lookups. So I am renaming the class to ResourceResultLambda rather than splitting it per kind. Splitting would touch every body and the kind routing in CallbackAdapter, and that goes well beyond a naming fix.

The rename is purely mechanical. Kind numbers, constructor arguments and behaviour stay the same. Every import and fully qualified reference has to move together, including the casts in CallbackAdapter and the construction sites in the wallet, card, payment and compose code. Otherwise the build breaks. A compile plus the existing observer tests should confirm that CallbackAdapter still routes kind 26 and the fallback kinds to the renamed class.